The location service's public methods carry a stray "2" suffix: vibrate2, start2 and stop2. Their own debug logs already call them .vibrate(), .start() and .stop(). The odd names confuse callers and make the API read as a leftover duplicate. The methods should be named vibrate, start and stop, with no change in behaviour.

LocationService exposes vibrate2(int), start2(boolean) and stop2(). The debug logs inside them print ".vibrate()", ".start()" and ".stop()", so the suffix is unclear and probably not meant. Inside the class, the GPS status handling calls stop2() when Settings reports that GPS mode is off. That call must follow the rename. Otherwise the class would no longer compile, since stop2() would not exist. The method bodies stay as they are. start still posts registration to the application handler. stop still returns true when the stop task is posted and false only when there is no LocationManager.

I'm renaming in place rather than keeping the "2" methods as deprecated wrappers. Nothing suggests the old names need to survive. Keeping both would leave two names for the same behaviour, which is the confusion I want to remove. Callers in other classes, probably the application or activity code, still need to be found and updated, or the build breaks. I also need to check that no reflection or string lookup depends on the old names. A test should confirm the behaviour is unchanged under the new names: stop returns false without a LocationManager, and a status event with GPS mode off triggers stop.